The single-server and cluster cube managers each have their own copy of the "wait while another build is running, then mark ours as running" loop. Each copy uses a different lock. The single-server copy also sleeps while holding its lock. I want both managers to share one wait-then-claim behaviour on the status they share, so that a full build and a single-table update can never both start.

Right now `SingleCubeManager` polls `getStatue() == 1` inside `synchronized (generateLock)`. It calls `Thread.sleep(waiting)` while still holding that lock, so every other caller queues on the monitor instead of polling. `ClusterCubeManager` does a similar check-and-set, but under `synchronized (this)` in one place and `ClusterCubeManager.this` in the other, and it sleeps outside the lock. The status field itself is a private volatile in `CubeManager`. Two different monitors guard the same transition, and each subclass keeps its own copy of a loop that is easy to let drift.

I'll move the loop into `CubeManager` as one protected method. It takes a private lock, checks `statue != 1`, sets it to 1 and returns. Otherwise it marks `watingThread` and sleeps outside the lock. That keeps the check and the set atomic without blocking other waiters during the sleep. Both managers then call it with their existing `++TIMER_WAITING` delay.

The single-server path that is not the full build still needs to clear `watingThread` after the call, as it did before. I still need to check whether `setStatue` and any other status writers should also take the new lock.

A test should start two builds at the same time and assert that only one is ever at status 1. It should also check that the second build proceeds once the first resets the status.